The Others tab's presenter is typed against OthersController for its dialog/back-reference. The screen that builds and renders it is OthersTabScreen, and that screen passes itself when constructing the presenter. The presenter should accept and hold that screen type so construction and rendering line up and the tab compiles and works end to end.

ElmeLinPresenter currently declares its dialog field and last constructor parameter as OthersController. OthersTabScreen is a ComposeDialogScreen, and its factory builds the presenter with `this` as the final argument. It also renders content for the presenter, and bindContent casts the StateViewModel to the presenter type. For that to type-check, the presenter has to take the screen type itself. Passing an OthersController there does not match what the screen hands over. I change the field type and the parameter type to OthersTabScreen. The rest of the constructor stays as it is: the initial OthersState still carries only versionName and appId from ApiConfig.

I keep the parameter name othersController to limit churn, even though it now holds the screen. Anything that calls methods on `dialog` needs a look, to confirm OthersTabScreen offers the same operations the controller did. Other places that construct ElmeLinPresenter need a look too. A test should confirm that the presenter built by the screen's factory holds that same screen instance in `dialog`, and that bindContent renders without a cast failure.